The information provider still relies on the SDK's own toast helper and on the old search-history manager exposed by ServiceProvider. The SDK is moving to shared framework utilities and a reworked search-history service, so this class no longer fits what the rest of the code base offers. Failures from the native information library should still produce a short toast that appears correctly even when the call comes from a worker thread. Search history should still load, record, delete and clear as before, backed by the new service, so the app's search screen keeps working.

Right now InformationProvider imports ToastUtil from the SDK's util package and calls show2 when an InformationException comes back from getHotResourceList, getResourceListByType or getRelatedResource. The four search-history methods go through ServiceProvider.getSearchHistoryManager(), calling getSearchHistory, addSearchHistory, deleteSearchHistory and clearSearchHistory on it. Both dependencies are being replaced elsewhere in the project, so this class has to follow or it stops compiling.

For the toast, I switch the import to com.lanrero.framework.util.ToastUtil and call its show method. The framework test shows that ToastUtil.show called from a worker thread posts to the main looper and the toast appears once the main looper runs. That matters here, since the IInfoProvider contract says every method is synchronous and meant for a background thread. I keep the messages and the LogUtil lines in each catch block as they are. I am not keeping a local show2 wrapper, because two toast helpers would drift apart.

For search history, ServiceProvider now hands out getSearchHistory() with loadHistory, saveSearch, deleteSearch and clearHistory. I map them one to one. getSearchHistory in the provider still wraps the returned list in a KeywordList. The interface says methods never return null, so I still need to check that loadHistory gives an empty list rather than null when there is no history yet. If it can return null, I should guard it here. Any other callers of getSearchHistoryManager probably need the same move, which I should grep for.

A test should drive the SDK through YSSdk.getInfoProvider() against a fresh library state. It should record a few keywords, read them back through getSearchHistory, delete one, and clear the rest, and history should be empty after clearing. It should also force one of the InformationException paths and check that a toast with the matching text appears after the main looper idles. The call should still return its empty result rather than throw.